Submitting a command action only works when the caller already has a non-null AccessToken. Unauthenticated submissions also need to go through, with the token possibly absent. The command action closure should accept a missing token the way the related repository calls now do.

Right now DynamicUIRepoImplSubmitCommandActionClosure2 is typed as suspend (AccessToken) -> NetworkResponse<CommandActionResponse, CommandErrorResponse>, and its invoke takes a non-null token. Elsewhere the repository is moving toward nullable inputs. The side-effect closure changes to AccessToken?, determineAppCountry and registerDeviceWithNotificationToken take nullable parameters, and calls like withOptionalAuthenticatedUser hand a possibly null token to headersProvider.getHeaders. The action closure should follow that pattern. If it does not, it cannot be passed where a nullable-token lambda is expected, and it disagrees with its side-effect sibling.

The least invasive fix is to make both the function type and the invoke parameter AccessToken?. Forcing a non-null token at the call site would put back the restriction I am trying to remove. Inside invoke, the method fallback to POST stays the same. I still need to check that header building in this closure accepts a null token, which is probably the case because getHeaders is already called with optional tokens. A test should show that invoking with null produces a request without crashing, and that the POST fallback still applies when method is missing.